The organization picker dialog in OrganizationListDialogFragment builds its dialog through an appcompat builder with cryptic, unreadable names and one-letter methods. That makes it hard to see which button is set up or how the list view is attached. It should use the standard, readable AppCompat AlertDialog API and keep the same behavior.

Right now the fragment builds its dialog with a builder named androidx.appcompat.app.k.a_2. It calls c(...) with the cancel string and a DismissDialogListener, then b(root) to attach the inflated list of organizations, then a() to produce the dialog. Judging from the sibling dialogs that take the same shapes, c(int, listener) is setPositiveButton, b(View) here is setView, and a() is create. So I can rename each call one to one. There is one catch: b(int) elsewhere means setTitle, so I map each overload from its argument type and not from its letter.

The button stays the positive one with the cancel label and still dismisses through DismissDialogListener. I leave it that way and don't move it to a negative button. The same rewrite is going on across the other activities and fragments. That includes the LocalBroadcastManager calls and the PreferenceDialogFragmentCompat base class, so those files change alongside this one. A quick check should confirm that the dialog still shows the organization list and that the single button closes it.